The tracks screen is typed against a presenter contract that no longer fits the music fragments, which now share a dismissable audio view contract. TracksFragment should use that same contract as its generic parameter, so it builds and behaves consistently with the other music screens.

TracksFragment currently extends BaseMusicFragment with TrackPresenter as its first type argument and TrackListAdapter as its second, and it implements TracksView. The fragment is bound to MUTracksPresenter through the PresenterBinding annotation. The music fragments are moving to a common AudioDismissView contract in app.audio.view, so this class should switch its first type argument over and drop the contracts.TrackPresenter import in favour of that one. The binding annotation, the TracksView implementation and the adapter type all stay as they are.

I'm doing it in the generic parameter rather than casting presenter calls inside the fragment, because the base class's type checking is what catches mismatches. I still need to check two things: that MUTracksPresenter and BaseMusicFragment's type bound both fit AudioDismissView, and that any call inside TracksFragment that relied on TrackPresenter-specific methods still resolves. A compile of the music module and a quick open of the tracks list, including dismissing an item, should confirm the wiring.